Several failure and cancellation paths in the AEX segment player/exporter misbehave. If frame preparation fails during export, the export bails out early and leaves the temporary video behind. Cancelled exports also leave the mixed-audio file on disk. When a second render thread is started while one is already rendering, it tears down shared state that the running render still uses, and anything waiting for the thread to come up may never be released. Setting an audio path during an ongoing conversion reports failure but still starts another conversion. All of these should clean up properly and report only once.

In the export loop, when `LayerShader.prepareFrame` fails, the code notifies 1204, sets `cancelRequested`, and then returns false straight out of the method. That skips the post-loop handling where a cancelled export deletes `exportPath2`. The cancel branch itself deletes only the video and never touches `audioMixer`, so its output stays on disk and its worker is never waited on. I'll change the early return into a break so the failure goes through the normal cancel path. In that branch I'll also call `audioMixer.waitFinished()` and delete whatever path it returns. The `else` branch already calls `waitFinished()`. I still need to confirm that `waitFinished` copes with a mixer that never got any audio, and that `FileUtils2.deleteFile` accepts a null path.

In `run()`, the singleton check returns early when `rendering` is already true, but the `finally` block still runs. It calls `LayerShader.release()` and `ImageRequestManager.getInstance().release()` and resets `rendering` to false, which pulls shared resources out from under the render that owns them. I'll track whether this invocation actually set `rendering` and only release the shared pieces in that case. The overlay and EGL cleanup stays unconditional, as it is now. I'll also set `threadReady` and notify `lock` in `finally`. My guess is that a caller waits on `lock` for that flag, so an early return or an exception would otherwise leave it blocked; I should check who waits and whether a spurious wake-up is handled.

In `setAudioPath`, a non-null `audioThread` triggers `listener.onSuccess(null, false)`, but execution continues and a second conversion starts, so the listener can be called twice. A finished thread that was never cleared also counts as busy. I'll require `audioThread.isAlive()` and return after reporting. Tests should cover a forced `prepareFrame` failure leaving no temp files, a cancelled export deleting the mixed audio, and a duplicate `run()` leaving the first render's state intact.